When scrolling the benefits category list, the mark icon on some rows shows up hidden or dimmed even though the benefit should look normal. Rows that get reused from an earlier position keep that state. Every row should show its mark at the right visibility and opacity for its own benefit.

The adapter reuses row views through a holder. In one branch of the binding logic it resets several views: it sets `dividerRight` to INVISIBLE, clears the click listener on `askToWithdrawal`, and hides and empties `xFromYCoupons`. But it never sets `holder.mark` visible again. Later, when a certain condition holds, `mark` is made unclickable, loses its listener and gets alpha 0.5f, and nothing puts the alpha back when the condition is false. So a recycled view can carry a hidden or half-transparent mark from the row it showed before.

The fix follows the adapter's own pattern, where each branch sets view state explicitly. I make `mark` VISIBLE in that reset branch and add an else branch that sets alpha back to 1f. I am not moving all resets to the top of getView, which would be a bigger change. Clickability and the listener in the else path may need the same care, and I should check that. A test should bind a dimmed row and then a normal row to the same recycled view, and assert visibility VISIBLE and alpha 1.